PlayViedioActivity is carrying dead code. It imports and looks up a RelativeLayout for the ads area that is never used afterwards. The video error handler also copies exercise_id into a throwaway local before using it. Tidy these up so the activity reads cleanly, without changing how ads load or which analytics events are sent.

In the activity setup, after AdsTools.registerContextForRect(this), the code casts findViewById(R.id.ads_layout) to a RelativeLayout and stores it in linearLayoutRect. The name is misleading, and the variable is not used in the lines I'm touching. RectAds.getInstance(this) is called without it, so the lookup and the android.widget.RelativeLayout import are dead. I'll confirm nothing later in the method reads linearLayoutRect before dropping it. In onError, videoID is only an alias for exercise_id that is passed once to bundle.putString("video_name", ...). Inlining exercise_id changes nothing.

Behaviour has to stay exactly the same. The event still carries exercise_id under "video_name", and the log text still uses exerciseName. That mismatch is existing behaviour and I'm leaving it alone. A test only needs to check that onError still sends "video_invalid" with the same bundle contents, and that the rect ad still registers and loads.